The network-type check in NetUtil crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets or some TV boxes. On those devices the lookup for the missing network type returns nothing. The check should report the connection type correctly instead of crashing.

Right now, once getActiveNetworkInfo returns something, the method calls getNetworkInfo for TYPE_WIFI and calls getState on the result straight away. If Wi-Fi is not connected or connecting, it does the same for TYPE_MOBILE. ConnectivityManager.getNetworkInfo returns null when the device does not support that network type. A device with no mobile radio therefore throws a NullPointerException as soon as Wi-Fi is down. A device with no Wi-Fi throws on the first lookup.

I plan to keep each NetworkInfo in a local and treat a null as a null state. The existing comparisons against CONNECTED and CONNECTING are false for null, so the code simply falls through to the mobile check or to whatever state it already sets otherwise. That keeps the change small. I am not moving to NetworkCapabilities because that would be a much larger rewrite of this method.

Tests should mock getNetworkInfo to return null for each type separately and confirm the method returns a value rather than throwing. In particular, null Wi-Fi with connected mobile should still yield NETWORN_MOBILE.